Merging one reiz (bidding) statistic into another fails when the other statistic has a key in some of its tables but not in all of them. Such a key can end up stored as a null entry or cause a crash partway through the merge. Statistics collected separately, where some bid outcomes were never recorded on one side, should combine cleanly. Only the tables that actually hold data for a key should be added or copied in.

The merge loops over `o.allKeys()`, which probably returns the union of keys across all of `o`'s tables. For each key it then reads `o.games`, `o.aborted`, `o.wonHand`, `o.won`, `o.lossHand` and `o.loss` as if every one of them held that key. When this instance lacks the key, `games.put(key, o.games.get(key))` can store a null, and `Arrays.copyOf(o.wonHand.get(key), ...)` throws on a null array. When this instance has the key, `games.get(key) + o.games.get(key)` unboxes a null and throws. A key that is present only in, say, `o.aborted` is enough to break the merge.

I want every per-table branch to act only when `o`'s table actually contains the key. For `games` and `aborted` I add `o.X.containsKey(key)` to the first condition and turn the bare `else` into `else if (o.X.containsKey(key))`. That way a key missing from `o`'s table leaves this side untouched. For the four array tables I add the same guard to the copy branch. I also still need to check that their merge branches handle the case where `o` lacks the key and this side may lack it too, because after the guard those cases fall through to the merge branch.

I prefer this over making `allKeys` narrower or filling absent entries with zeros. Zero-filling would add entries that were never recorded and would change what the maps report.

A test should build two statistics with partly overlapping keys, including one key that `o` has in only one table. It should merge them and check three things: no exception is thrown, no null values are stored, and the counts and arrays for shared keys are summed correctly.